The recording row and the header screens read a channel's barring and personal info from the channel info fragment under different names than the ones it provides today. So those screens can't get at the data they need. The same data should be reachable under the names those screens use, without copying or reshaping it.

ChannelInfoFragment takes personalInfo in its constructor and stores it as a field. The nested type that wraps BasicPersonalChannelInfoFragment already exposes that one object under three names: basicPersonalChannelInfoFragment, householdFragment and personalChannelInfo. The recording row wants the personal info as "settings", meaning the channel's barring. The recording and header screens want the inner fragment as personalInfoFragment and channelSettingsFragment. Those names don't exist, so the readers have nothing to bind to.

I'll follow the alias pattern that is already there. I'll add final fields that point at the same instance and set them in the constructors, rather than mapping the data into new types or changing the callers. Because each alias is the same reference, nothing can drift out of step. I'll leave equals and hashCode alone, since the aliases add no new state. The screens that read these names probably need a look to confirm they resolve. A test should check that settings is the same object as personalInfo, and that both new inner fields are the same object as basicPersonalChannelInfoFragment, including when the value is null.